The home tab puts the header (banner, 金刚区, market, 大咖说房), the recommended rows and the footer into one long staggered list. The 二手房 / 新房 / 资讯 tabs are just part of that scroll, and their row is never made visible. Users should get a real tabbed home: the header scrolls away, the tab row stays pinned just under the search bar, and each tab has its own swipeable list. The search bar should still fade to opaque as the header passes under it, and the bottom bar's "back to top" should still appear and work.

Right now `HomeFragment` builds one `RecyclerView` with a two-column `StaggeredGridLayoutManager` and a `HomeListAdapter`. It feeds that adapter the whole `viewModel.uiState` through `submitList`. The adapter takes every callback, including the DingPan, item, house and news ones. A scroll listener reads `computeVerticalScrollOffset()`, passes its negative to `SearchMsgView.updateAlpha`, and calls `showHomeTop`/`hideHomeTop` depending on whether the offset exceeds the bar's height. Back to top is `smoothScrollToPosition(0)`. Because everything sits in one flat list, the tabs cannot pin and cannot be paged. The tab row in `HeaderLayout` also starts `GONE`, and nothing sets it visible again.

I want a collapsing layout. `HomeCoordinatorLayout` holds the header in an `AppBarLayout` and the tab pages in a pager. I give it the header callbacks plus `onOffsetChange` and `onPageSelect`. I set a `FragmentStateAdapter` that creates one `HomeListFragment` per tab, passing the index as a `"position"` argument. The per-row callbacks leave `HomeFragment` because each `HomeListFragment` already handles its own navigation. I considered keeping the single `RecyclerView` and faking a sticky tab row on top of it. That would still leave one scroll position shared by three unrelated lists, with no swiping between them. Separate pages under an app bar give each tab its own list and scroll state.

The bar logic moves into the offset callback. `verticalOffset` is already non-positive, so I pass it straight to `updateAlpha`. I show "back to top" when `-verticalOffset > bar.height`. All of this sits behind a `bar.height > 0` guard, because the callback can fire before the bar is measured. The old listener only guarded the alpha update. The header has to collapse to exactly the bar's height so the tabs stay visible beneath it. I set that from `bar.doOnLayout` via `setCollapsedHeight`. Back to top becomes `setExpanded(true)` on the view with id `R.id.appbar`. That reopens the header, but I still need to check whether the current page's list should also return to its first row.

State no longer arrives as one list. I collect `bannerUiState`, `jinGangQuUiState`, `marketUiState`, `daKaUiState` and `tabUiState` separately into `coordinator::dispatchUiState`, so each section updates alone. `HeaderLayout.dispatchUiState(TabUiState)` must set the tab row visible or `GONE` from `isGone`. Otherwise the pinned row never appears. `HomeListFragment` has to get the shared `HomeViewModel` with `requireParentFragment()` as owner. Since the adapter is built on `this`, the pages are child fragments of `HomeFragment`, so that owner is correct. Each page then collects `erShouFangFlow`, `xinFangFlow` or `ziXunUiState`, chosen by its view type. Tab clicks and page swipes both go to `viewModel.updateTabIndex`, so the selected tab and the shown page stay in sync through the view model.

One edge case is `getItemCount`, which reads `tabUiState.value.list.size` directly. If the tab list is empty when the pager first asks and fills in later, the adapter is never told. I should check whether `HomeCoordinatorLayout` refreshes the adapter when a tab state is dispatched, or whether the list is fixed up front. The reference fields are still cleared in `onDestroyView`, now for the coordinator instead of the list.

A test should pin several things. The bar's alpha follows the app bar offset. "Back to top" shows only once the collapsed distance exceeds the bar's height, and hides again when the offset comes back. The tab row becomes visible when a non-gone `TabUiState` is dispatched. The pager creates one page per tab, and each page reads its own flow from the parent's view model. Swiping a page and clicking a tab should leave the same index selected.